The drawing parameters object keeps the sampling rate and the record length in fields called column count and row count, and its comment describes them as layout columns and rows. Every caller actually uses them as samples per second and seconds, and some callers carry comments explaining the mismatch. The fields and their accessors should be named for what they hold, with no change in rendering.

Right now PicParams stores two ints, columnCount and rowCount, documented as layout columns and rows. No reader uses them that way. ReportPicture and PdfReportWriter multiply columnCount by seconds to get a sample count. They compare rowCount against the visible-seconds limit to pick the last window. WavePainter.setTimeScale checks columnCount against 500 and 1000 Hz. EcgLargerWaveFormView and EcgWaveFormView compute start indices as seconds times columnCount. The setters are fed getSampleFrequence() and getEachLength(). The names are simply wrong, and readers have to work that out from comments scattered through the callers.

I'll rename the fields and their getters and setters outright. Adding correctly named accessors next to the old ones would leave two ways to reach the same state. Each call site moves to the new names, and the apologetic caller comments go away. The arithmetic stays the same, so a test should pin down identical sample windows. For example, the PDF path at 500 Hz with a 15 s record should still start at sample 2500. One thing needs a separate look: EcgWaveFormView passes the sample frequency into both values. After the rename, it is the record length that receives a frequency.